The information page starts two requests when it first opens: one for the hot channels and one for the top articles. Each request shows the loading indicator and hides it again, with no shared count. Whichever reply comes first hides the indicator while the other is still pending, so the page looks finished while part of its content is still missing. The indicator should stay up until both requests have answered, whether they succeed or fail, and disappear only then. This keeps the page from looking ready before it is.

Right now loadHotChannels and loadArticles each call root.showLoading(true, false) before sending their ApiRequest. Each callback calls root.showLoading(false, false) after handling the reply, and that call is reached on both success and failure. So the indicator has one shared state and two independent writers. The first callback turns it off while the other request is still in flight. The comment in the initialization block already states this flaw.

I'll add an int field, pendingLoads, to count requests that haven't answered yet. Each load method increments it when it shows the indicator. Each callback decrements it and passes `--pendingLoads > 0` to showLoading, so the indicator stays on while anything is outstanding. This is simpler than chaining the two requests or tracking two booleans. It also works no matter which reply arrives first, and it still runs on the failure path because the call stays where it is today. A plain int should be fine without synchronization if the ApiRequest callbacks arrive on the main thread, as the adapter notifications suggest, but that still needs a look. The one edge case is a callback that never fires. That would leave the indicator on, though the current code has the same exposure for a single request. Reloads after the first are not a problem either, since each call balances its own increment.

The comments in the init block and in both callbacks need updating to describe the new behaviour. A test should stub both endpoints with one reply held back. It should then check that after the first reply the indicator is still shown, and after the second it is hidden. It should run with the replies in both orders, and with one request failing, to confirm that a failure still counts toward the total.